A mob whose fuse is burning gives no visual sign of it, unlike a vanilla creeper, which flashes white before it explodes. Any fusing mob should flash white the same way on the client, and the progress should be easy to see. The example Start harness should print the white-overlay value for each tick next to the fuse count, so tests can check the flash.

Right now Start's loop ticks the level and prints, for each tick, the zombie's X offset and the fuse ticks it reads through CreeperMobState. Nothing in it touches rendering, so there is no way to see whether a fusing mob would flash. The client code needs a mixin on LivingEntityRenderer. It copies the fuse progress into the render state in extractRenderState, then overrides getWhiteOverlayProgress whenever that progress is above zero. The override follows the creeper's pattern: zero on even tenths, otherwise the progress held between 0.5 and 1. I hook the general living-entity renderer instead of each mob's own renderer because every mob can fuse. That way one injection covers all of them.

In Start I build a LivingEntityRenderer for Mob with LivingEntityRenderState once, before the loop. Each tick I print the value from renderer.render on the zombie with a fresh state and a partial tick of 0. The format string grows a "white overlay" field after the fuse, so the existing test's expected fragments need a comma and then the overlay instead of a newline. A new test should pin down the cases: 0.00 while the fuse is 0, 0.50 at fuse 4 where the minimum applies, 0.00 on an even tenth at fuse 7, and 0.97 at fuse 29. At fuse 30 the overlay should read 0.00.